On a book's page, the impressions section's "All" button and the impression group's total count are driven by the book's page count, not its impression count. So the button shows or hides wrongly and the displayed total is wrong. Both should reflect how many impressions the book actually has.

In IBookAdapter's bind logic, view type 9 sets isAllButtonVisible when impressions.size is less than book?.pagesCount, defaulting to 0 for a null book. View type 12 passes impressions.take(3) along with book?.pagesCount ?: 0 as the total to ItemGroupContainer. Page count has nothing to do with how many impressions exist. A book with many pages and two impressions therefore shows the "All" button needlessly, and the group reports a bogus total. I am switching both call sites to book?.impressionsCount and keeping the ?: 0 fallback. That way a null book still hides the button, because size < 0 is never true. The explanatory comments need the same rename.

The book model probably needs an impressionsCount field, plus whatever mapping fills it from the data source. That part still needs a look in the other files. I'm not computing the count from impressions.size, because the adapter only holds a partial list and the header exists to signal that there are more. A test should pin down three cases: with impressionsCount above the loaded size the button is visible, with them equal it is hidden, and with a null book it is hidden.